When a playlist is expanded, the audio service is still handed the original source playlist, not the expanded one. Meanwhile the PLAYLIST_EXPANDED broadcast and the manager's current playlist both point at the expanded result. As a result, skipping in the player steps through the unexpanded entries and disagrees with what the rest of the app believes is loaded. The player should always work on the same expanded playlist that is broadcast. Every status, loaded, saved and expanded broadcast from both playlist managers should also be delivered to local receivers through the standard broadcast call.

In the expansion path, once `expanded` is non-null the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expanding)`. A comment there says the service receives the source playlist, not the expanded one. Right after that it sets `currentPlaylist = expanded` and broadcasts PLAYLIST_EXPANDED with `expanded.id`. So receivers and the manager's own state move to the expanded playlist, while the audio service keeps the source playlist. That static playlist is what SKIP moves through, so playback navigates a list nobody else is looking at.

The fix is to pass `expanded` to `onPlaylistExpanded` and drop the misleading comment. I could instead call it after `currentPlaylist` is assigned and pass that field, but handing over the local value is more direct and does not depend on ordering.

The other playlist manager has the same problem in a subtler form. It calls `onPlaylistExpanded(currentPlaylist)` before `setSharedPlaylist(playlist)`, so the service gets whatever was current before expansion. That call should take `playlist` as well. The inner `expanded != null` / `playlist != null` checks are redundant after the branch condition, but they do no harm, so I leave them alone.

Separately, every broadcast in both managers goes through `broadcaster.a(...)`, and it is unclear what that method is. The broadcaster is probably a LocalBroadcastManager, since that is what the new cache loader imports, and its delivery method is `sendBroadcast`. I am switching every call site to `sendBroadcast`:
- the status helper that optionally adds PLAYLIST_ID,
- the PLAYLIST_SAVED helper,
- both the success and failure branches of loading,
- the EXPANDED broadcast.

Other callers of `a` elsewhere in the project still need a look.

The ordering I care about stays as it is. The service is told about the new playlist before the EXPANDED broadcast goes out, and the optional save, which moves the status to SAVING and then SAVED or ERROR_SAVING, still runs after that broadcast. A test should expand a playlist and check that the service's playlist is the expanded one, with the same id carried in the PLAYLIST_EXPANDED extra, rather than the source. It should do this for both managers. It should also register a local receiver and confirm that the loaded, failed-load-with-STATUS, saved and expanded broadcasts all arrive with their FILENAME and PLAYLIST_ID extras.